The widget settings colour picker needs reworking. It should remember the colours a user has recently chosen so they can be picked again quickly. Its hue slider should keep the chosen hue even for grey colours, where the colour alone can't tell it. Picking a colour or moving the opacity slider must still update the widget configuration. That applies to the background card's colour rows (background, primary text, secondary text, accent, and today's highlight in the week-scroll layout) and to its background-image opacity slider. Users shouldn't notice any change there except the better picker.

In the background card, each colour row follows the same pattern. It opens a replaceable group and reads the cached callback from composer.rememberedValue, creating it when it is missing. It holds the callback in a local typed as Function1, closes the group, and calls WidgetSettingsUi.ColorInputRow with the label, the stored ARGB string, the preset's fallback colour, colorSuggestions, that callback, and the flag value 24582. The background-image opacity slider works the same way: it passes onOpacity to PercentSlider with 3078 and 4. The today-highlight row only appears for the WeekScroll layout, but its group is opened either way so the slot layout keeps the same shape.

The picker entry point that WidgetSettingsUi reaches is moving to a readable colour picker sheet. That sheet handles hex text, HSV state, recent colours kept in SharedPreferences, and slider actions. Its show method declares its confirm callback as g4.c_2 and its dismiss callback as g4.a_2. ColorInputRow hands onConfirm straight through, so its callback parameter is probably typed g4.c_2 as well, and PercentSlider's change callback likely is too. The card passes locals typed as plain Function1, and Function1 is not statically assignable to g4.c_2. So the card is where the types stop lining up.

The smallest fix is a cast to g4.c_2 at each call site. I considered two alternatives. Retyping the locals would touch the remembered-value handling for no gain, since the cached value is already an Object being cast. Widening ColorInputRow and PercentSlider to take Function1 would push the mismatch down into the sheet, and its show signature would have to change too. Casting keeps the slot-table code, the group keys and the changed flags exactly as they are, which matters for keeping the composition stable.

The risk is at runtime, not compile time. The cast only holds if every lambda stored in those remembered slots really implements g4.c_2. I still need to look at how each callback is constructed in its creation branch, for both the first composition and later recompositions. I also need to check how g4.c_2 relates to g4.Function1, which the new slider action implements. If the two are separate interfaces, a cached object could fail the cast and throw a ClassCastException when the card renders. The highlight row is the one that is easy to miss, since it only runs under WeekScroll. Its cast has to be correct even though most layouts never reach it.

Beyond this card, any other caller of ColorInputRow or PercentSlider probably needs the same treatment, and those call sites still need a look. The sheet itself needs its recent-colour storage. That storage is newest first, written as #AARRGGBB, comma separated, and capped at RECENT_MAX entries. Its hue and opacity slider actions have to write both the colour and its hex text, and preserve the hue state when the colour is grey.

A test should compose the card in both the WeekScroll and other layouts. It should check that each row's confirm updates the matching configuration field and that the opacity slider updates backgroundImageOpacity. It should also confirm the highlight row appears only for WeekScroll. For the sheet, saving a colour should move it to the front without duplicating it, and the list should stop at RECENT_MAX. Moving the hue slider on a grey colour should leave the hue state at the slider's value.